The certificate-download status request ("BIZ.ISALLDOWNLOADCER") is built with the device id and app version as its first two fields. The server expects the session token and the device id there, so the call cannot be authenticated. The body should carry the token, then the device id, then userId.

Right now MainModel builds the request body with RequestBodies.tokenSimUserRequest. It passes RequestUtils.getDeviceId(context) and RequestUtils.getAppVersion(context) as the first two arguments and userId as the third. The method name suggests a token comes first. Judging by the sibling models, the first field is probably meant to be the token and the second the device id. As written, the device id goes where the token belongs and the app version goes where the device id belongs.

The fix is to pass RequestUtils.getToken(context) first and the device id second. The device id should come from DeviceUtils.getDeviceId, because the other request builders are moving to that helper too. MyModel, SealAuthorizationModel, NewAuthorizationModel and ModificationAuthorizationModel get the same correction, and each one needs the DeviceUtils import. I need to check what getToken returns when no one is logged in, and whether RequestUtils.getDeviceId still has other callers. A test should confirm that the serialized body puts the token, the device id and userId in those positions.